The bean equality checks, starting with MergeCallParamBean's equals, compare nullable fields through the project's own helper ObjectUtils2. Other code compares them through Kotlin's standard null-safe equality helper. One shared equality helper is wanted across the codebase, so that value and diff comparisons behave the same everywhere and the duplicate utility can go.

Right now MergeCallParamBean.equals checks mergeCallId and addCallId with ObjectUtils2.areEqual. It compares mergeCallType and addCallType with plain != and then goes on to the hold flag. The helper is a null-safe object comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already the standard one on the classpath. So I swap the import and the two call sites. The type comparisons, the hold flag check and hashCode stay as they are. Null IDs on one or both sides should still compare the way they did, since both helpers treat two nulls as equal.

I'm not adding a fresh local helper, and I'm not inlining java.util.Objects.equals, because the goal is one shared helper across the project. The same swap has to happen in the other beans, managers and diff callbacks. That includes PbxMergeSelectItemDiffCallback, which uses ObjectUtils2.isEqual and gets Intrinsics.areEqual. A test should check that two beans with equal or both-null call IDs are equal, and that a mismatch in only one ID makes them unequal.